The Honeycomb text and button composables currently use parameter names that do not match Compose conventions. Text components such as Text20EmphasisLeft and Text14SecondaryLeft take their string as `value`, and action buttons take their callback as `onClickAction`. Standard Compose uses `text` and `onClick`. The design-system parameters are being renamed to `text` and `onClick`, so every screen that calls these components needs updating, including the available funds tile, the contact details screens, the terminal screens and the merchant cards. The aim is consistent, conventional call sites that keep compiling.

In this tile, the text composables are called with named arguments. Text20EmphasisLeft, Text14SecondaryLeft, Text20Left and Text14Left all take their string as `value`. The "more details" action takes `onClickAction = onClick`. Once the design-system parameters become `text` and `onClick`, these named calls stop compiling. The fix is purely mechanical. I rename the argument at each call and leave the text, modifiers, padding, test tags and CurrencyFormat.formatCurrency(null, …) arguments exactly as they are, so behaviour and layout stay the same. I could keep deprecated overloads that still accept `value` and `onClickAction`, but that leaves two spellings in the codebase. Switching the callers directly keeps things consistent.

The same rename applies in the business current-balance section, the contact details body, the terminals-unavailable body, the closure-ineligible screen and the merchant card content and actions. Several other files probably need it too. Buttons such as ButtonActionSmallEmphasisCenter already take `text`, so only their click argument changes. Any call that passes these parameters positionally would compile unchanged, so it is worth searching for every named `value =` and `onClickAction =` use of Honeycomb components. The search should skip unrelated APIs that happen to have a `value` parameter.

Nothing here should change the output, so tests mostly pin down that nothing moved. The existing test tags, such as "more_details", "current_balance", "MANAGE_BUTTON" and "MORE_DETAILS_BUTTON", should still find nodes with the same formatted text. Clicking those nodes should still invoke the passed callbacks. Screenshot tests, if there are any, should stay identical.